OpenDataBinderMapper overrides methods named getDataBinders and createMappers. Those names no longer match the DataBinderMapper contract that the other mappers now follow. Its member list also lacks a BR-id-to-string conversion. It needs to conform so the whole binder-mapper chain compiles and resolves layouts consistently.

Today OpenDataBinderMapper extends DataBinderMapper. It overrides getDataBinders, which takes a View array and returns null when the array is empty, and createMappers, which builds the list of dependent mappers. The mappers alongside it are being aligned to one set of names: getDataBinder for the view lookup, collectDependencies for the dependency list, and a convertBrIdToString override. Because each of these is marked with @Override, the old names probably stop compiling once the base contract uses the new ones.

I will rename the two methods and keep their bodies as they are. That leaves the null guard and the mapper list unchanged. I will add convertBrIdToString returning null, because these layouts declare no BR ids. This matches the sibling mappers. Other mappers that reference this class, such as LayoutBinderMapper and MagicBinderMapper, are updated to the new names in the same effort. A test should check that getDataBinder still returns null for null or empty views, and that collectDependencies returns the same nine mappers.